Resource strings that need format arguments are read through differently named helpers: getStringFormatted in some places and getFormatted in others. The text-to-speech distance announcements, the keep-alive notification title, the restart toast, the delete dialog title and the file-problem messages all use one or the other. Having two names for the same job makes call sites inconsistent and harder to find. The goal is for every formatted string read to go through a single string-reading entry point, with the spoken and displayed text staying exactly as it is today.

In this generator, several methods build spoken text. One says a distance at a clock hour: the distance is cut to whole tens by integer division, so 127.9 becomes 120, then formatted. Another does the same for a single point, passing an empty first argument, except that it divides by 10.0f, so 127.9 becomes 127.0 rather than 120. A third picks the small-unit or large-unit format depending on whether smallValue is below threshold. All of them call ResourceStrings.getStringFormatted with the id, this.locale and an Object[] of arguments. Other classes reach the same behaviour through getFormatted, so there are two names doing one job.

I want every caller on one name, getString with trailing arguments, rather than keeping both old helpers as aliases. Aliases would leave the inconsistency in place. Overload resolution is the point I have to watch. getString(int) and getString(int, Object...) coexist without trouble, and a call with one String argument picks the varargs form. The calls in this file, though, pass a Locale and then an Object[]. If the only matching overload is the plain varargs one, the locale would be packed in as the first format argument and the real arguments would land behind it. I still need to look at ResourceStrings to confirm it has an overload that takes a locale before the arguments, and add one if it does not.

The other callers have to move in step: KeepAliveNotification, CloseDialogFragment, ActionDispatcher and both branches of SetAction. A test should pin down three things. First, the spoken text in a non-default locale. Second, the argument positions for tts_notify_point_single, where the empty first argument must be kept. Third, that the rounding still yields 120 for 127.9 and that the threshold still switches between the two formats.